In the enterprise examine-numbers screen, the travel-list reply handler uses unclear or misspelled local names. The callback parameter is a generic `obj` even though it holds the raw JSON reply, and the parsed reply is stored in a variable spelled `respones`. This makes the paging and refresh logic harder to read and search. The same cleanup is going on across the codebase. The wanted outcome is descriptive, correctly spelled names here, with exactly the same behaviour.

In the `onSuccess` callback passed to `mProgressDialog.startNetWork`, the handler first checks that the activity is not finishing. It then parses the string argument into a `GetTravelListResponse`, completes the pull-to-refresh, and clears the adapter when `clean` is set. After that it checks for success and a non-empty `getSqdjh()` list, and appends the rows. Finally it compares `getSjzts()` with the adapter count to decide whether pull-up loading stays enabled. The parameter is named `obj` and the parsed result `respones`. Both names hide intent, and the second is a typo that makes grepping for "response" miss this spot.

I am renaming the parameter to `json` and the local to `response`. This matches the other callbacks being cleaned up in the same pass, such as the approval-record and base-data fragments, which use `onSuccess(String json)`. The rename is confined to this anonymous callback, so nothing outside it has to change. I am deliberately not touching control flow or the existing comments. The null check on the parsed reply, the redundant inner `tlfs != null` check, and the `getSjzts() == getCount()` comparison all stay exactly as they are, so paging behaves as before.

There is nothing new to test beyond the method still compiling. Any existing check that a reply whose total equals the adapter row count disables load-more should still pass unchanged. I still need to check that no other local in that scope is already named `json` or `response`, so the rename does not shadow anything.